When a party member is healed, the rest of the party keeps seeing their old health on the HUD. It only corrects once something else triggers a sync. Healing should show up on mates' health bars as promptly as damage and death already do.

Right now the heal handler calls SyncPartyDataPayload.syncToParty(player) as soon as the event fires for a ServerPlayer in a party. That event comes before the health actually changes, so the payload carries the pre-heal value and mates see no change. Damage uses the post event, so it doesn't have this problem.

I could send health plus the heal amount, clamped to max health. But another listener may change or cancel the amount, and I'd be guessing the result. It's cleaner to defer the sync. The class already keeps pendingEffectSync, which is probably flushed at the end of the tick, so I'll add the player's UUID to it. That also means several heals in one tick become a single send. I should check that the flush copes with a player who logs out or leaves the party before it runs. The Javadoc also needs to say that healing is synced at the end of the tick. A test should hurt a mate, heal them, and check that the observer's health bar grows.